Several names in the service's static helpers are misleading. The thread object that fetches monthly energy is called as if it fetched daily power. The view-detail-by-ECU runnable carries a power-related name. The second argument of the token request is named as a secret even though it probably carries a flag. Readers get the wrong idea, so the names should match their purpose without changing behaviour.

In EMAServer, GetMonthEnergy builds a MonthEnergy runnable but stores it in a local called DayPowerThread, which looks like copied code from the day-power helper. GetViewDetail's ECU branch builds a GetViewDetailByECU and names it uidPowerByECU, which points to the UID power calls nearby. GetToken takes its second parameter as appSecurity and passes it straight to the GetToken constructor. From how callers and that class use the value, it is probably a flag, not an app secret. I still need to check the GetToken class to confirm that before I commit to the name. I am renaming these to monthEnergyThread, viewDetailByECU and flag. I am not adding wrappers or changing signatures, because Java arguments are positional: renaming a parameter or local changes no call site and no runtime behaviour.

The same cleanup fits other files that have similar leftover names, such as InputValidator.matches2's username parameter, DrawDone's tt timer and OkHttpRequester's builder1. Nothing needs a new test. The existing builds and any tests around these helpers should pass unchanged. At most, a quick check that each helper still starts one thread with the same arguments in the same order confirms that no argument got reordered during the edit.